The "go to channel" line-up id dialog uses a phone-style keyboard, so people can type characters such as "*" or "#". Doing so crashes the app instead of simply finding nothing. Entering text that is not a valid number, including a number too long to be an integer, should behave like an id that matches no channel. The go button stays disabled, the dialog stays open and the guide stays where it was. This matters because the keyboard actively offers these keys, so users will hit them.

In the text-change handling of EditTextDialogFragment, I treat empty input as "0" and otherwise pass the raw text straight to Integer.parseInt. The comment there even admits parseInt throws when the text is not an int. Because the input is set to InputType.TYPE_CLASS_PHONE, the keyboard offers symbols like "*", "#" and "+". A single keystroke of one of those therefore throws NumberFormatException. A digit string longer than an int can hold does the same. The result is used to compare against each cached channel's getLineUpId() to decide whether the go button is enabled.

I don't want to restrict the keyboard or filter characters. The phone layout is a deliberate choice, and filtering still wouldn't cover overflow. Instead I catch the NumberFormatException and track whether the input parsed, and a match in the channel loop requires valid input. Bad text then matches no channel, which is the outcome a nonexistent number already gives. I'm not inventing a sentinel id, because a channel could in principle carry whatever value I'd pick. I also register the fragment as the editor action listener on the input, so the keyboard's action key goes through the fragment's own handling. I need to confirm the fragment actually provides that callback.

The dialog's text also reaches the screens that close it. ChannelListItem and OnNowListFragment both call Integer.parseInt on the line-up id when the dialog closes, so they need the same guard. Each should log and skip the selection or filter, leaving the pending index or position untouched. A Robolectric test should open the guide tab and open the go-to dialog from the menu. It then types "*", clicks go and idles the main looper. It should assert that nothing crashes, the dialog is still showing, and the TV tab fragment is still shown.